Across the activities, every Toast.makeText call passes a bare integer 1 as its duration, and one layout in the dealer reception screen is built with raw -2 values. These magic numbers only work because they happen to equal the framework constants. Readers can't tell what they mean without looking them up, and lint tools flag them. Each toast should keep its current long display duration, and the layout should keep its wrap-content sizing. The goal is for the code to say so in named terms, with no change in what users see.

In entrada_ataller, every toast is created with Toast.makeText(getApplicationContext(), message, 1). This covers the preventive selection message, the missing-activity errors, the "numeros de items" counts, the date validation errors and the "Se ha agregado inspeccion:" confirmation. The literal 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability and tool warnings, not behaviour. makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a bare int hides that intent.

The plan is to replace each 1 with Toast.LENGTH_LONG rather than switch any of them to LENGTH_SHORT. Shortening the error toasts might seem tempting, but it would change what users see, and that is not the goal here. The same substitution goes into cierraordenentrada's two date-validation toasts and recepcion_dealer's "Foto Numero:: " toast. In recepcion_dealer there is also a RelativeLayout.LayoutParams built with -2, -2. That value is WRAP_CONTENT, so I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The comment above it currently explains that -2 means WRAP_CONTENT. Once the name is spelled out, that part of the comment is redundant, so I'll trim it to only say that both sizes are then set to a fixed 40 px. Other literal durations or layout sizes elsewhere in the project probably deserve the same treatment, but that still needs a look.

Edge cases are minimal because the constants resolve to the same integers. The control flow around the toasts stays as it is. The invalid-date branch still returns early after showing its toast, and the ParseException branch still only shows a toast without returning. The existing comments about v_preventivo being set by the spinner listener in buscarpreventivo are unaffected.

There is little to unit test, since behaviour is unchanged. A reasonable check is that the project compiles and lint no longer reports wrong-constant warnings for these makeText calls. A manual pass should confirm that an invalid date in entrada_ataller and cierraordenentrada still shows "Error: La fecha no es Valida" for the long duration. It should also confirm that the photo icon in recepcion_dealer still renders at the fixed 40 px size.